The closure class that declares the test dependencies (Spock BOM, Groovy BOM, Byte Buddy, Objenesis) and its generated getters wrap every `ShortTypeHandling.castToString(...)` call in an extra `(String)` cast. That method already returns a `String`, so the cast does nothing. It adds noise to long, hard-to-read lines and triggers redundant-cast warnings. The related convention classes have the same clutter. I want these casts gone so the code reads cleanly and builds without the warnings. The resolved dependency coordinates and getter results must stay exactly the same.

In this closure, the dependency block builds GStrings for three kinds of coordinates. The first is `org.spockframework:spock-bom:` plus a version. The second is the Groovy BOM from `groovyGroup` and `groovyVersion`. The third is the Byte Buddy and Objenesis coordinates. For Spock, Byte Buddy and Objenesis, the version comes from `project.findProperty(...)` when that value is truthy. Otherwise it falls back to the matching `DEFAULT_*_VERSION` reference, read with `.get()` and passed through `ShortTypeHandling.castToString`. The `@Generated` getters `getDEFAULT_SPOCK_VERSION`, `getGroovyVersion`, `getDEFAULT_BYTEBUDDY_VERSION` and `getDEFAULT_OBJENESIS_VERSION` do the same conversion and return the result. Every one of these sites puts a `(String)` cast in front of a call whose return type is already `String`.

There is no bug here, only wasted noise. The cast can never fail and changes nothing at runtime. It makes already dense lines longer, and IDEs and linters flag it as redundant. The same pattern shows up in the neighbouring closures and the main script class. For example, `run_closure2` passes `castToString(groovyVersion.get())` to `isModernGroovy`, and the script class passes the string literal `"group"` with a cast in front of it. So I'll clean them up together for consistency.

The simplest fix is to drop the cast and keep the `castToString` call. I could go further and replace `castToString` with a direct `(String)` cast on `.get()`, like the one the main script still uses in its direct `isModernGroovy((String) groovyVersion.get())` branch. That would change behaviour, though. `castToString` converts non-String values to text, while a plain cast throws on them. A version supplied as something other than a `String` could then break resolution. Keeping `castToString` preserves the conversion exactly.

For the ternaries, dropping the cast does not change the static type of the branch, and the branch sits inside an `Object[]` for `GStringImpl`. The other branch is the `Object` from `findProperty`, so the ternary's type stays effectively `Object`. Nothing downstream changes. The getters declare `String` returns, and `castToString` already satisfies that. Null values pass through `castToString` as null either way. Elsewhere, some casts are not simple no-ops. In the `useMavenLocal` check, `asType` returns `Object`, so removing the cast before `createPojoWrapper` needs a look to confirm the overload it resolves to still matches. In the `callStatic` argument, a call site takes `Object`, so that cast is not needed for the call, but unlike the `castToString` casts it is a checked downcast on the `Object` from `.get()`, not a no-op. I'll leave the rest of this file alone: the `callSites` indices, the fallback logic and the literal coordinate fragments.

Beyond this class, the same cleanup applies to the other closures and the script class. That covers `run_closure2`, `run_closure4`'s `setProperty` call (where I'll also drop the inline comments), the `group` assignment, and the `((Reference) groovyGroup).set(...)` calls. The last of these can call `set` directly if `groovyGroup` is already typed as a reference. That still needs a look to confirm.

A test should confirm that the resolved test dependencies do not change. With no overriding properties, `spock-bom`, `byte-buddy` and `objenesis` should resolve to their default versions. With `spockVersion`, `bytebuddyVersion` or `objenesisVersion` set, the overrides should win. The Groovy BOM should use the same group and version as before, and each getter should return the same string. A compile check with redundant-cast warnings enabled would confirm that the warnings are gone.